CompanyInfoActivity still overrides `getBottomBinding()` and `getSearchQuery()` as functions. The base contract it shares with screens like LocationScreen now expects these as Kotlin properties, so the activity needs to match for the code to compile. How the reaction layout and search text are produced must not change.

Today CompanyInfoActivity overrides `getBottomBinding()` to return `binding.reactionLayout`. It overrides `getSearchQuery()` to read the text of the `editQuery` CustomClearEditText in the toolbar when that view exists, and otherwise falls back to `headerBar!!.searchQuery()`. LocationScreen is getting the same conversion of `searchQuery` to a property. That suggests the shared supertype now declares `bottomBinding` and `searchQuery` as abstract properties, so the function-style overrides no longer match. I'll confirm which interface or base class that is.

I'll turn both into `override val` with a custom `get()`, keeping the bodies as they are. Storing the values in backing fields would be wrong: the search text changes as the user types, and the toolbar view may not exist yet when the object is built. A getter recomputes on every read, just as the old function did. Other subclasses, and callers that still use `getSearchQuery()` from Java, probably need a look. A test should check that `searchQuery` returns the edit text contents when `editQuery` is present, and the header bar query otherwise.